Blog authors and commenters carry no information on whether their profile is hidden or their account is on hold, and their country, state and city cannot be read like username, age and gender. Blog screens need this to show or withhold author details correctly.

BlogUserItemBean is the user_item on each blog comment. Today it exposes username, age and gender as public fields, but country, state and city are private. It also has no field for the profile-hidden or on-hold flags the blog payload probably sends. I make the three location fields public so callers read them the same way as the other user fields. I also add is_profile_hidden and author_onhold as ints and hide_profile as a String, each with a getter. The types must match the JSON. BlogLikeBean holds is_profile_hidden as a String, so I still need to confirm that user_item really sends it as a number.

For hide_profile I add isHide_profile, which compares "1" against the stored value. A missing field or any value other than "1" then means visible, and callers of isHide_profile never meet a null. Missing int fields default to 0. The class is Serializable, so I should check whether any copies are stored that the new fields could break. The adapters and detail screens still need wiring to these flags.

A test should deserialize a sample user_item and check three things. The three flags land in the right fields. isHide_profile is true only for "1", and false for "0" or a missing value. The location fields come through.